The video listing feed has tests only for which profiles it shows. Nothing checks that shortlisting a profile from the video feed actually works. We want coverage showing that a logged-in member who taps SHORTLIST on a video card gets the shortlist saved on the server, and sees the card's button change to "Shortlisted". This matters because a regression there would otherwise go unnoticed.

The existing VideoListingActivityTest opens the feed and asserts that RG1006 is the only username shown in rv_endless_search_results. No test interacts with a card. I want an end-to-end test. It logs in as AR1001 through Screens.logIn and opens the feed the way the app does, via ActivityNavigator.Companion.openVideoListing from a host activity. It then builds VideoListingActivity from the intent the host started, rather than a hand-made intent, so the navigator's extras are exercised too. Before clicking, I re-assert that RG1006 is listed, so a failure points at the right step.

For the interaction I reuse the ContactScreens helpers that the inbox and search tests use. ContactScreens.click taps "SHORTLIST" on the RG1006 card. Screens.waitFor wrapped in ContactScreens.laidOut then polls until two things are true. First, TestServer.store() has a "shortlists" row with "by" 1001 and "profile" 1006. Second, the card found under the decor view has text containing "Shortlisted". Checking both pins down that the request reaches the stub server and that the UI reflects it. Either one alone could pass with a half-broken flow. The card lookup happens inside the poll, so a rebound view holder is picked up fresh. The store probably needs a "shortlists" table that the stub server writes to. That still needs a look.